In the family-of-patient screen's response handling, the local list built for each reply is called `obj`, in both the family-member branch and the hospital-record branch. The name says nothing about what the list holds, which makes the code harder to read. I want it named for its contents, the display rows handed to the list views. The same naming should apply in the income detail screen. Behaviour must not change.

For request code "0017", the handler parses the reply into `PatientFamilyRespEntity` items and builds one map per member, including the patient id key. It collects the maps in a local `List<Map<String, Object>>` named `obj` and hands that to `lvFamilyData.add`. For "0018" it does the same with `PatientHospitalInfoRespEntity`. An empty reply gives an empty list, and each row carries the image URL for the view button. The result goes to `lvHospitalData.add`. Both locals are called `obj`, which reads like a generic object rather than a list of rows. I'll rename each to `rows`. They are method-local and in separate branches, so the same name in both is fine. I'll keep the explicit `ArrayList<Map<String,Object>>` construction rather than changing types, and keep every map key and null check untouched. That way the rename is purely cosmetic.

The income detail activity has the same pattern with `lvData.add(obj)`, so it gets the same rename for consistency. Nothing outside these methods refers to the locals. A test doesn't need to change. Existing behaviour should be unchanged, including an empty list still being passed on an empty "0018" reply.